Several fragments that pick images, take photos and ask for permissions match activity results against bare literal request codes: 3111 for the gallery picker, 4222 for the camera, and 16061 for the permission settings screen. The same numbers are repeated in the code that starts each request, in the result handlers, and in comments. If a picker or the settings dialog ever uses a different code, these handlers silently stop matching. The result handling should be tied to the codes the pickers and the settings dialog actually use, so the two sides cannot drift apart.

Right now onActivityResult in this fragment switches on the integers 4222 and 3111. It rebuilds a CameraPicker or ImagePicker if the fragment was recreated and then submits the result. Separately it checks 16061 to show the per_setting_updated toast. onPermissionsDenied builds an AppSettingsDialog with setRequestCode(16061), and a comment repeats that number. RegisterBusinessFragment, EditProfileFragment and BusinessFormFragment have the same pattern.

The cause is duplicated knowledge. The pickers and the settings dialog own their request codes, but every caller retypes them. I'll reference ImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. I could declare private constants in each fragment or in BaseFragment, but that still leaves the values separate from the classes that issue the requests. Pointing at the library-side constants means only one place defines each code. For the switch to compile, the picker constants must be compile-time constants. The picker-side values are probably 3111 and 4222, and the settings constant is probably 16061, but I need to confirm that before changing any behavior, because a mismatch would change which results reach the handlers. Passing DEFAULT_SETTINGS_REQ_CODE explicitly to setRequestCode keeps the dialog and its handler aligned. Comments that quote the numbers need rewording so they don't go stale.

The control flow stays the same. Picker results are still gated on RESULT_OK, and the settings toast still fires whatever the result code is. A test should start each picker and the settings dialog and check that its result reaches the matching branch, including after the fragment is recreated with a null picker.